The test helper class for page tests, Pages, has grown into a grab bag. It holds app-launch steps (entering as a guest, tapping a home card and returning the page it opens) and a generic recursive text lookup, next to the page-level tap and sheet helpers. Tests in several packages need these basics, but Pages is package-private to its own test package. The launch steps should sit with the rest of the launch helpers, and the text lookup with the other view utilities. Every existing test should keep behaving the same.

Pages currently defines guestHome, which clicks btnVisit on the first-run activity and opens the next started activity. It also defines openCard, which waits for a caption in a home RecyclerView, climbs two parents to the row, clicks cardLeft or cardRight depending on whether the caption is txtLeftTitle, and opens the resulting activity. Its find method walks the view tree for a shown TextView with matching text. guestHome and openCard already depend on Launch, and Pages is a package-private final class. That makes them awkward to reuse and puts things in the wrong place: launching belongs with Launch.app, Launch.open and Launch.nextStarted, and a tree search belongs with Ui.waitFor and Ui.texts.

I move guestHome and openCard onto Launch and find onto Ui, and keep their bodies as they are. The shown-check, the contentEquals comparison and the left/right card choice all stay exactly the same. Keeping forwarding methods in Pages would be less churn, but two names for one thing is the mess I want gone. So I delete them and update every caller. In this test class that means openCard on the two motion cards, the report-reasons wait, and the guest home in the login-gating test. Pages.tap and Pages.openModel46 still call the moved methods, so they change to the new names, and RecyclerView is no longer imported there. Test files in the other packages, such as DownloadTest and LicenceSheetsTest, need a Launch import. Launch and Ui also need whatever imports the moved code uses, which I should check.

No new test is needed, because this is only a refactor. The existing suite pins the behaviour down: guests get the login sheet, cards open the right page, and report reasons show up. Those tests should pass unchanged.